In the statistics list, the distance row works out today's length into a local named `distance1`, next to `distance` for the last lap. The name hides which value fills which column. Give it a clear name so the row's code is easy to read and check.

In the distance case, the adapter divides `m_fitnessToday.length` by 1000.0 into `distance1`. It then formats `distance` into `m_valueDay` and `distance1` into `m_valueTotal`, each with a " km" suffix. The comment above says the day column holds the last lap and the total column holds today's value. The bare `1` suffix gives no hint of that, so a reader could easily think the columns are swapped or the wrong field is used. I'll rename the local to `distanceToday`, which matches its source field and the comment.

This is a rename only. The division, the formatter `nf`, the suffix and the column each value goes to all stay the same. Leaving `distance` as it is keeps the edit to this one local, which is only used in this case, so nothing else needs to change. A test, if there is one, should check that the total column still shows today's length divided by 1000 with " km".